Sorting group members crashes or misbehaves when some members have no full name or no extension. Comparing a named member with an unnamed one throws NullPointerException, and two members with neither value each report as smaller than the other. Members missing values should sort consistently, after those that have them.

Today `compareTo` branches only on this member's fields. If `this.fullname` is set, it calls `fullname.compareTo(other.fullname)`, which throws when the other's fullname is null. If only `this.extn` is set, the same thing happens against a null `other.getExtn()`. If neither is set, it returns -1 unconditionally, so a.compareTo(b) and b.compareTo(a) are both negative. That breaks antisymmetry, and sort routines can reject or misorder such input. There is a further asymmetry: a member without a fullname falls back to extn even when the other member has one.

I'll add a small null-aware string comparison that puts nulls last and treats two nulls as equal. I'll apply it to fullname first, and fall back to extn only when both fullnames are null. Two equal non-null fullnames still return 0 without looking at extn. The comment needs updating, and it should still say the ordering is not consistent with equals. Tests should check sign symmetry in every null combination, that two fully empty members compare as 0, that members with nulls sort after named ones, and that sorting a mixed list does not throw.